In StatementCostFragment, the method that builds the default date range uses the vague names year2, month2 and day2 for the start date's parts. These should read clearly as start-date fields, so the code is easy to follow next to the end-date parts.

The method reads today's year, month and day from a Calendar into year, month and day. It then moves the calendar back 365 days with add on DAY_OF_MONTH and reads the new values into year2, month2 and day2. Those build startDate, and the first three build endDate, both joined with hyphens. The "2" suffix says nothing about purpose, so a reader has to trace the add call to learn that these parts belong to the start of the range. I'm renaming them to startYear, startMonth and startDay. The start parts then read as their own thing, while the end parts stay year, month and day.

This is only a rename of local variables. The month still gets +1, the string format is unchanged, and the values stay unpadded. I'm not touching the end-date names or adding a date formatter, because that would change the output. Since the variables are local, nothing else in the project needs updating. Any existing check that startDate is one year before endDate should still pass unchanged.